Each from-start test class in section D repeats the same setup and teardown: a Device, a Trip opened at home (sometimes with a booklet title), and the trip closed after each test. Put that once so the tests stay uniform and new ones are cheaper to write.

Right now HomeFromStartTest holds its own Device and Trip fields. A @Before method calls Trip.atHome(), and an @After method calls trip.close(device). WishFromStartTest, NotesFromStartTest, WishlistFilterTest and the other from-start tests copy the same block. The only difference is whether Trip.atHome gets a title such as "Nara" or "Kyoto". That duplication is the whole problem.

I want a package-private abstract base class in app.booklet5 that owns device and trip and runs the same @Before and @After. It takes an optional title through its constructor and picks Trip.atHome() when the title is null, otherwise Trip.atHome(title). Titled subclasses pass the title through super(...). A JUnit Rule is another option, but the tests reach trip and device directly, and inheriting the fields keeps those references unchanged.

HomeFromStartTest has no title, so it just extends the base and drops its imports of Device, After and Before. The fields must not be private so subclasses can see them. JUnit still runs inherited public @Before and @After methods under Robolectric, so the existing tests should pass as they are.